When an article is published with an attached image, the stored file name seems to keep whatever extension the uploaded file carries, even something like ".html". Saved article images should get a server-chosen name with no extension taken from the client, and publishing should still succeed.

The article publish handler probably builds the stored image name from the original file name's suffix. That lets the client decide what ends up on disk under the images folder. I want the name to come only from things the server controls: the article image folder, a numeric part, the session user and another number. The expected form is /images/article/<digits>/<username>_<digits>. Checking the extension against an allow-list would be the obvious alternative, but dropping it entirely is simpler. It also covers names with no dot or with several dots. The business upload probably needs the same treatment for its icon and image.

Publishing still has to return error 0 for such a file, so this is renaming, not rejection. In the article test, I publish as the logged-in writer with a text/html file named c.html into circle 303. I then assert that the image column of the new article matches the pattern exactly, which rules out any trailing extension.